When a store row is tapped in the cafe city list, the tap should be logged as an analytics event named "Screen Track Store Details", with the store name and distance attached. Today the base activity can only log a bare screen name with empty properties, so store-detail taps cannot carry that context.

Right now BaseActivity offers trackScreen(screenName), which calls appUtils.logScreenEvent with a new empty HashMap. That method always sends empty properties, so any caller that wants to attach data has nothing to call. CafeCityAdapter now builds a mutable map of StoreName and Distance (both nullable strings) and casts mContext to BaseActivity<*, *> to send it. I want a small public method that takes an event name and a Map<String, ?> and passes them straight to appUtils.logScreenEvent. This means logScreenEvent has to accept that map type, and that still needs a look. The wildcard value type matches the caller's map, which is Map<String, String?>, though a Map<String, Object> parameter would also accept it from Kotlin without a copy or cast.

I am adding a separate method and leaving trackScreen alone. Giving trackScreen an extra parameter would affect every existing caller. The new method also works for events that are not screen names. One edge case is a tap on a row with a null model. In that case the event goes out with a null StoreName, and the analytics layer has to tolerate that. The cast on mContext assumes the adapter always sits inside a BaseActivity. A test should check that the event name and the exact map reach logScreenEvent unchanged.